RtcPresenter no longer builds against the current project layout. The peer connection manager and local media manager now live in different packages. The base controller and topic factory expose a different API. The disposable container and logger are still referenced by short names that mean nothing to a reader. The presenter should compile against the current classes and keep its signaling, ICE-subscription and remote-track behaviour unchanged. Callers also need a way to ask the presenter about the local camera source, which the media manager can answer. Until this builds, the parent-side streaming flow cannot ship.

Today the presenter imports PeerConnectionManager and LocalRtcMediaManager from a package that no longer holds them. It overrides a getTopics() function that returns msmDevice.topics. It builds the manager with App.controlComponent!!.repository. It also refers to its disposable container and its logger only as i.a.s.a and n.a.a.a, names that are unclear. BaseUnitController has already moved to CompositeDisposable, Disposable and Timber. Its subscribeToTopic now takes a CompositeDisposable?, so the presenter's field type no longer matches what it passes in, and that mismatch alone stops the build.

The fix is mostly mechanical. I point the imports at app.rtc.peer.PeerConnectionManager and streaming.lib.rtc.LocalRtcMediaManager. The disposables field becomes a CompositeDisposable? and resetDisposables creates a new CompositeDisposable. The negotiation-offer log goes through Timber.d. Elsewhere n.a.a.a is replaced by Timber.d and n.a.a.c by Timber.i, so d is the right level here. The base class probably declares topics as a property now, so I override it as a val with a getter. The topic factory offers getSignalingTopics() and buildTopic(...), so I use those in place of topics and getTopic. I still need to confirm that the signaling set is the set this presenter should subscribe to. The remote connection wrapper exposes getRemoteStreams() and getPeerConnection() as methods, so the property-style reads in the track getters and the state snapshot have to change.

The manager's entry points have been renamed. A negotiation offer now goes to receivedNegotiationOffer2, the method that compares the peer's number against the one stored by initRtcConnection. The restart path calls restartVideo2. setChildMuted calls the two-argument initRtcConnection(remoteDeviceUUID, createOffer), and that call still deserves a look to check what the muted flag means there. I could keep thin adapters with the old names on the manager. That would only hide the rename, and the manager is already being rewritten, so I call the real names directly. The repository now comes from App.notificationComponent!!.getRepository(). The lazy block still throws if that component is unset, and the KDoc above it still names controlComponent, which I should correct. Separately, I add a small passthrough that returns localRtcMediaManager.cameraSourceInfo().

Ordering has to stay exactly as it is. In onAnswerCreated the ICE topic is subscribed before the SDP is published. In onOfferCreated it is published first and subscribed afterwards. Both call resetDisposables before subscribing, so only one ICE subscription is alive at a time. The buildTopic result is still forced with !!, so a null topic throws just as it did before. The video restart still requires !isVideoEnabled && resized && createOffer.

The track getters keep their null rules. They return null when the presenter is not started, when there is no UUID, no connection or no streams, or when no stream has a non-empty audioTracks or videoTracks. The state snapshot still reads iceConnectionState() and signalingState() only when getPeerConnection() is non-null.

For tests, I want the presenter to compile and construct with a mocked manager and media manager. A negotiation-offer message should reach receivedNegotiationOffer2 with the sender and the iceRestart flag. Two consecutive offer or answer callbacks should leave exactly one live ICE subscription. The audio and video getters should return null for a connection with no streams and the first matching track otherwise. The restart should fire only when all three conditions hold. The camera passthrough should return whatever the media manager reports.